If the user leaves the splash screen before it times out, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash should cancel it, so nothing launches behind the user's back.

Right now mSplashThread waits inside a try block. When that wait is interrupted, the catch for InterruptedException is empty, so control falls through to finish() and then starts the next activity. A comment even notes that an interrupt ends up there. Nothing interrupts the thread today anyway. So when the user backs out of the splash, the thread keeps sleeping and then launches the next screen regardless.

I'll override onDestroy to interrupt mSplashThread before calling super. In the catch block I'll return early so that an interrupt skips both finish() and the launch, and I'll update the comment. Joining or polling a flag would be heavier than needed, since an interrupt already wakes the blocked wait. One edge case is onDestroy running after the thread has already started the next activity. The interrupt then does no harm. A test should pin two things: pressing Back during the splash opens no second screen, and waiting out the splash still opens it.